The fake phone book in the contact selector tests returns both contacts for every query and always fills the columns in the same fixed order, whatever the caller asks for. That is fine for a list of all contacts, but not for looking up particular contacts by id, such as recent or picked ones. It should return only the asked-for contacts, with their values in the requested columns, so the screen-level selector tests can use it too.

Today `PhoneBook.query` builds a `MatrixCursor` over the caller's projection and always adds the rows for Ana Horvat (7) and Ivan Kos (9) as `_id`, `display_name`, `data1`. It ignores `args` and the uri. So a lookup of one contact by id returns both, which would put wrong entries among the recent contacts. A projection in another order or with fewer columns would also mix up values or make `addRow` fail. The new `contactSelectorsSendThePickedContactsOrCancel` test in `AEActionsTest` registers this provider under `ContactsContract.AUTHORITY` and checks which names get sent. The fake therefore has to answer the way the real fragment asks, and that probably includes per-id queries for recent contacts.

I'll keep the two rows in a list. The ids to match come from `args` if it is not null, otherwise from the uri's last segment when it parses as a long. With neither, every row is returned. Each row is laid out by looking up each projection column among the three known names. I'm not parsing the `selection` string; the fake just takes the args to be ids, and how the fragment actually phrases its query still needs a look. A null projection or an unknown column will throw, which is acceptable for a test fake. The existing fragment tests should still see both contacts, and the screen test should pin down that only the picked and recent contacts come back.